When a reader picks a different text-to-speech engine in the read-aloud panel, the choice does not hold. Once the new engine finishes starting up, the panel goes back to showing the system's default engine instead of the one just picked. After reopening the panel, even following an activity recreate, the user sees the wrong engine named. The engine the user picked in the panel should stay shown as the chosen one once it is ready. The system default should only appear when no particular engine was asked for.

Right now, when a SpeechEngine becomes ready, the run method of VisualProfile reads the TextToSpeech instance, clears TtsController.currentSource, and sets engineNameState from tts.defaultEngine. That default is the system setting (tts_default_synth), not the package the controller just started. So the engine name in the panel is overwritten by the system default every time initialisation completes, whichever engine was actually requested. The cause is that the request is thrown away before the name is worked out, and the name never comes from it.

The narrowest fix is to capture currentSource into a local before nulling it. engineNameState then takes that requested name when it is present and not blank. It falls back to tts.defaultEngine, and then to an empty string, as it does today. A blank or null request keeps meaning "system default", so the first launch with no choice behaves as before. I could instead read the engine name back from the TextToSpeech object, but I don't know of a public getter for the bound engine apart from defaultEngine, which is exactly the wrong value. Trusting the request that is already stored is simpler. The enginesState and voice population stay as they are.

The test should register two system TTS services through the package manager and set the secure setting so the system default is com.sys.tts. It opens a text file in ComposeMainActivity and opens the Tts panel, then makes the engine ready. Next it picks com.other.tts under ENGINE TITLE and makes the engine ready again. After recreating the activity and reopening the panel, the ENGINE TITLE button must show com.other.tts, not the system default.